The request services in the service package still use a header type with an unclear name and data classes whose names no longer match their contents. In the product sub request, the input record exposes `getStatus`, `getTimeMode` and `getLang` even though it only carries a text, a number and a value. This makes the code hard to read and easy to misuse. The services should use the HTTP client library's standard header type and descriptive model names, consistently across all services. Callers must still send the same query keys to getproductsub.aspx and get the same results.

Right now `ProductSubRequest.execute` casts its parameter to `StatusRecord` and passes it to `sendProductSub`. That method builds `RequestParams` and adds only the non-null fields. The status goes in as "product", the time mode through `toString()` as "timemode", and the language as "lang". It then issues a GET to getproductsub.aspx. The response reaches `parseResponse`, which calls `newResult`. `newResult` creates a `StatusBlock`, runs `parse3` on the body and returns null when parsing fails. The header arrays are typed as `i_2[]`, a name that says nothing. The base class hook is being renamed from `execute` to `processData`, and the model classes are being renamed across the project. This file has to move with those changes or it will not compile.

I map the old accessors to the renamed record one to one: the text goes to "product", the number to "timemode" and the value to "lang". The wire keys stay exactly as they are, so the server contract does not change. I could keep the old getters as aliases on the model, but then every record would have two names for one field, which is the confusion I am trying to remove. The header parameter becomes `org.apache.http.Header[]`, matching the other services such as `RateChartRequest`, `RateHistExercRequest`, `GetTradeRequest` and `SettingsRequest`. The class comment and the comment on the cast are updated to name the new types.

The behaviour to keep is small but real. Null fields are omitted rather than sent empty. A parameter of the wrong type still throws `ClassCastException` at the cast. `newResult` still returns null when `parse3` rejects the body, so callers keep treating null as a failed parse. Other users of the renamed record and block probably need updating too, and that still needs a look. A test should check the query keys and values for a fully populated record, check that each null field is dropped, and check that an unparseable body makes `parseResponse` return null.